Several screens gate their black-text and spinner styling on the raw literal 9 compared against INewsApp.getDroidVer(). Nobody reading that number can tell it means Gingerbread. The check should name the Android release it stands for, consistently everywhere it appears, with behaviour unchanged.

In AddSubActivity, onCreate sets the login and password fields to black text when INewsApp.getDroidVer() is at least 9. The same bare 9 turns up in the add-subscription dialog, SinglePubSubscribe and PublisherSpinnerAdapter. The number is the API level for Gingerbread, but the code never says so. I'll compare against Build.VERSION_CODES.GINGERBREAD instead, which means importing android.os.Build in each file. I'm keeping the >= comparison and the call to getDroidVer() exactly as they are. Switching to Build.VERSION.SDK_INT directly would be a different change, and I'd first have to look at what getDroidVer() actually returns.

GINGERBREAD is defined as 9, so the threshold doesn't move. Level 9 still gets black text and level 8 still doesn't. There's nothing new to test; the point is that the condition reads the same in all four places. PublisherSpinnerAdapter still has a comment that mentions 9 explicitly, and it stays accurate.